On the login screen, tapping the eye button next to the password field does nothing. The password stays masked however often the button is pressed, so users cannot check what they typed before submitting. The view model already holds the logic to flip the password's visibility state, but the button never triggers it. The wanted outcome: each tap on the eye button toggles the password between shown and hidden, the same way the title and subtitle already respond to taps. This matters because mistyped passwords on a masked field lead to failed logins.

Right now the binding class collects btn_open_or_close by id only, at bindings[7], and its comment says the view has no expression. In executeBindings the title and subtitle get ViewAdapter.onClickCommand with viewModel.clickCommand, and the included toolbar gets toolbarViewModel. Nothing is attached to the eye button. On the view model side, the toggle logic sits in a BindingCommand that is constructed and then thrown away. It is never assigned to a field. So even if the layout wanted to reference it, there is nothing to read.

The fix has two parts. The view model must keep the command in a public field, togglePasswordCommand, next to clickCommand. Then the binding reads it in the same block that reads clickCommand and toolbarViewModel, and wires it with ViewAdapter.onClickCommand(btnOpenOrClose, …, false). I could attach a plain OnClickListener from the activity instead. But every other click on this screen goes through BindingCommand and ViewAdapter, and the command object already exists, so routing through the binding keeps things consistent. Reusing the dirty-flag branch that already guards clickCommand also means no new flag bits are needed, because the field is a plain reference read under the same viewModel-change condition. The layout XML probably also needs the onClickCommand attribute on the button so a regeneration produces the same result. That still needs a look. The class comments should describe the new wiring.

For edge cases: the read stays inside the viewModel != null check, so a null view model leaves the local null, and onClickCommand receives null. That needs confirming as harmless in ViewAdapter. The toggle treats a null value in passwordVisibility.value as "not visible", so the first tap turns it on. The field must be assigned before the binding reads it. The constructor assigns it, so any binding set up after construction gets the command.

A test should check the following. Binding a BindingViewModel puts a click handler on btn_open_or_close. Clicking it flips passwordVisibility.value from null or false to true, and back again on a second click. The title and subtitle clicks still call clickCommand.